The status bar config screen has no way to ask for location access. Its GPS preview icon stays hidden until location is allowed, so a user who never granted location cannot get it from here. Tapping the placeholder icon should ask for location. If the user grants it, the GPS preview should appear straight away, and a dots service that is already running should start reacting to GPS use without a restart. If the user refuses, nothing should change.

The fragment already observes `getViewModel().locationGranted` to decide whether the GPS icon (`iconThree`) or the placeholder (`iconFour`) is visible, and the view model exposes `locationPermission`. Nothing on this screen ever requests that permission, though. I am registering an `ActivityResultContracts.RequestPermission` launcher as a fragment property so that it is registered before the fragment is created. I am wiring `colorConfig.iconFour`'s click to launch it with `locationPermission`. A permission request is the natural fit here, rather than sending the user to app settings, because location is a runtime permission that can be asked for in place.

On grant, I set `locationGranted` to true so the observers swap the icons. I also send a `REGISTER_GPS` broadcast, because the accessibility service probably only adds its GNSS status callback at connection time when it already holds permission. It probably still needs a receiver for that action, which I need to check. A denial does nothing. The test should set up `MyAccessibilityService`, tap `iconFour`, and check that only ACCESS_FINE_LOCATION is requested. After granting, it should assert that `iconThree` is visible and `iconFour` is gone. It should then simulate a GNSS start and check that the overlay gains a dot.